The stroke-matching distance computation can read outside its distance table at the first row or column when the current stroke or observation is null, so comparing a character fails instead of producing a score. Matching should stay within the table in every case.

In the dynamic-programming loop, each cell tries two skip moves. The skip-in-observation move reads dist[i-1][j] and the skip-in-base move reads dist[i][j-1]. They are guarded by "i > 0 || currentStroke == null" and "j > 0 || currentObservation == null". The null alternative lets the move run at i == 0 or j == 0, which indexes -1 and throws. A null stroke says nothing about whether a previous row or column exists, so I guard each move only on its index being positive. That keeps the border cells on their starting value of 1.0 or on the other moves. A test should run a match where the current stroke or observation is null at index zero and expect a finite distance, not an exception.

The critical-point bookkeeping stores the accumulated list for a cell only when a point name exists or the previous list is non-null. A cell with no critical points gets no entry at all. I make it always store the previous list, even null, so every visited (i, j) has an entry. Callers that test for a key and not a value probably then see each reached cell. I still need to check that the map accepts null values, and how the backtracking reads these entries.